GlobalSubscribeItem's Parcelable creator reads every string field as nullable. So the five fields other than rainNotify are rebuilt from the parcel without a non-null guarantee, even though writeToParcel always writes them from non-null values. createFromParcel should reflect that and build the item with non-null values for those five fields.

Right now createFromParcel passes six plain parcel.readString() results, which are String?, straight into the GlobalSubscribeItem constructor. Its comment says the "1" defaults don't apply because every value comes from the parcel. The first value read is rainNotify, the only one that may legitimately be null. The other five are probably declared non-null in the data class, because writeToParcel writes them from non-null fields. Passing nullable reads into them either fails to type-check or loses the guarantee the rest of the class relies on.

I am keeping rainNotify as a plain read and asserting the other five with !!. I am not falling back to "1" with ?: because that would hide a malformed parcel and contradict the comment's point that defaults don't apply. The read order stays exactly as it is, and so does the write order in writeToParcel. A test should round-trip an item whose rainNotify is null and whose other fields are set, and check that every field comes back equal.